The player stats remote data source still logs through the older logger entry points and reads its log tag through its own accessor on PlayerStatsDataSource. The local stats source reads a differently named field for the same tag. Now that the datasource logger and the player data sources are being brought onto one shared set of logging calls and one tag field per feature, this file is out of step. It needs to log loads and failures the same way its siblings do, so that log output stays consistent across features. What it reports to callers must not change.

Both network calls in PlayerStatsRemoteDataSource, the stats call and the scorers call, follow the same shape. In onResponse, a successful status with a non-null body logs a success with the start time and the size of the returned set, then calls callbacks.onSuccess. Any other response logs an error and calls callbacks.onError. In onFailure, the error is logged and reported only when the call was not cancelled. All of these logs go through onSuccessLoadingEntities and onErrorLoadingEntities, with the tag taken from PlayerStatsDataSource.flags().

The local stats source reaches the same tag through a field, logFlags, so one feature already has two ways in. The neighbouring player profile sources are moving off LogConfig.tag and key and off the old logger names too. Every data source is being pointed at the consolidated logger methods and one tag field per feature. For player stats that field is logPlayerStatsFlag, which the local source also adopts. The remote source's success path becomes onSuccessLoading, still given the size. Its error paths become onErrorLoadingById, the same call the profile remote source uses for its error paths. Applying the "by id" variant to set loads reads a little oddly. I keep it so every remote source reports errors through one entry point, rather than inventing a per-file choice. I leave the "call it a method versus read a field" question alone by following whatever the shared data source definition now exposes. Keeping flags() around as an alias would only preserve the split this work is meant to remove.

The branching stays exactly as it is. A null body on a successful status still counts as an error. A cancelled call still neither logs nor calls back, so clear() stays silent. Only the logger method names and the tag argument move. If any other caller of flags() or the old logger names remains in the stats module, it still needs a look so the build doesn't break.

Tests should pin down, for both calls, four cases. A successful non-null body calls onSuccessLoading with DALTELIN_API, the stats tag and the set's size, then calls onSuccess. A null body or a non-success status calls onErrorLoadingById and then onError. A failure on a live call does the same. A failure on a cancelled call produces no logger interaction and no callback at all.